The photo editor screen no longer fits the rest of the app. It reads its background from a different static holder than the one the effect filters draw from. It records the alternating ad network turn through a call that the other screens do not use. It opens the sticker dialog and refreshes the effect list through calls whose purpose is unclear. I want the editor to build and behave like the other screens: it should show the same picture that the effects work on, and it should take part in the same AdMob/Facebook alternation as the share and text screens.

Today GirlPhotoEditorActivity sets backgroundImage from ImageHolder.bitmap. The ImageFilters code computes every effect from AppLinks.finalBitmap, and applyNone puts AppLinks.finalBitmap back into the view. If the editor takes its background from another holder, "no effect" could show a different picture from the one the user started with. The background should therefore come from AppLinks.finalBitmap too, and the class comment should say so. The ImageHolder import then goes and AppLinks takes its place.

The ad alternation is the second mismatch. The editor stores the turn with AdPreferences.putInt. ShareActivity and Text_screen each use their own names for the same operation: get/set in one and getAdPreference/setAdPreference in the other. I'm settling on one small AdPreferences with getInt and setInt, keyed by an AdType enum whose only key is ADS. The editor's two writes become setInt(AdType.ADS, 1) after the Facebook show and setInt(AdType.ADS, 2) after the AdMob show, which matches what the other screens store. One point to keep in mind is that the value lives only in memory. It reads 0 until something writes it, and 0 counts as "not 1", so the first interstitial is Facebook. The turn also starts over when the process restarts. Both behaviours are acceptable for a simple alternation, but a reader should not mistake this for persisted preferences.

Two calls in the editor use names that do not say what they do. For the sticker button, stickerDialog.a(o(), stickerDialog.D()) should read as the usual show(getSupportFragmentManager(), getTag()). In the effect-selection path, effectAdapter.c() should be notifyDataSetChanged(), so the list redraws its highlight after selectedEffectIndex changes. The adMobInterstitial calls with single-letter names are still in this file and need a separate look. MyCreationActivity is being moved to the named AdMob types in the same pass.

A test should set AppLinks.finalBitmap, open the editor, and check that the background shows that bitmap. It should then apply an effect followed by applyNone and confirm the original picture is back. It should also drive the editor, ShareActivity and Text_screen in sequence and check that the stored ADS value alternates between 1 and 2, starting from Facebook when the value is 0. Finally, it should check that the sticker button opens the dialog and that picking an effect refreshes the adapter.